The company and personal verification calls in CompanyInfoApi still take the old profile-style fields, like industry, scale and phone. Verification now needs business licence and identity-card data instead. The signatures should carry those fields so callers can submit the verification details the backend expects.

Right now commitCompanyMsg takes nine Strings describing a company profile: name, industry, scale, address, contact, phone, email, website and intro. commitPersonalMsg takes a name, number, phone and address. Verification instead needs the business licence image and number, the legal person's card images, card number and name, and for individuals the card face and side images, card number and real name. I'm redefining both parameter lists to those fields and keeping nine Strings plus the callback for the company call. Overloading or adding a separate method would leave the stale profile signature around to confuse callers.

The javadoc already warns that a misordered call still compiles. So every implementation and call site must follow the new order exactly: businessLicenseImg, businessLicenseNo, companyAddress, companyName, contact, then the legal-person fields. Implementations of commitPersonalMsg also change to the cardFaceImg, cardNo, cardSideImg, relaName order. The request keys these map to probably need a look. A test should check that each argument lands in its matching request field.